The view binding classes look up their child views through a project-local ViewFinder helper in the unnamed package. They should use the standard AndroidX ViewBinding lookup instead, so the bindings follow the library's usual pattern and no longer depend on a custom utility whose behaviour has to be kept in step by hand.

Each binding's bind method runs a labelled missingId block. It sets id to each R.id value in turn, looks the view up under rootView, casts it, and breaks out on the first null, so only the earliest missing id gets reported. The lookups go through ViewFinder in the unnamed package. This class calls ViewFinder.find(id, rootView), while most other bindings call ViewFinder.findView(id, rootView), so the helper is used inconsistently. I am replacing every call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It takes the same inputs in the other order and returns null on a miss, so the null checks and the break-on-first-miss flow stay as they are.

The import line changes in each file. ErrorReporter stays imported. The project also needs the viewbinding artifact on its classpath, which probably holds already, since other bindings implement ViewBinding. I still need to check that the library call's lookup depth matches what ViewFinder did, and to find any remaining ViewFinder callers before deciding whether to delete it. A test should bind a complete layout and check that every field is filled. It should also drop one id and check that the report names the first missing one, tvTitle for example.